The birthday picker setup in PerfectSexActivity is hard to read and review. It passes bare integers where named values exist: a raw number as the picker type when building the options, and raw field indexes when reading the year, month, day, hour, minute and second from calendars. A reader has to remember that 1 means the year field or that 11 means hour-of-day to check the 1900/2100 range validation and date reading. The code should say what it means, and the picker's behaviour must not change at all.

Right now the activity builds its options with `new PickerOptions(2)` and reads calendars through numeric indexes. The range check compares `startDate.get(1)` against 1900 and `endDate.get(1)` against 2100. The branch that uses `getPickerOptions().date` pulls out six fields with `get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`. These work, but a slip such as 10 instead of 11 (12-hour versus 24-hour) would be almost impossible to spot. UpdateInfoActivity gets the same kind of cleanup, with `-1` becoming `Color.WHITE` for its picker backgrounds.

I want a cleanup that changes no behaviour. So each literal is swapped for the constant with the same value and nothing else is touched. The indexes map to `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. `DAY_OF_MONTH` is the right name for 5 even though `Calendar.DATE` has the same value, because it reads more clearly next to month. For the picker type I use `PickerOptions.TYPE_PICKER_TIME`, but I still need to confirm in the library that it equals 2, or the picker mode would quietly switch. I am keeping the scope to the validation and the date-reading branch. Other raw indexes nearby, such as `startDate.set(1, …)`, `lastCalendar.get(1)` and the `calendar.get(12)`/`get(13)` reads in the other branch, stay as they are for now. That avoids widening the edit, though they are candidates for a follow-up.

The unqualified `Calendar` references need `java.util.Calendar` to be imported in this file, so I have to check that import. A test should pin down that the picker still opens in time mode with year, month and day columns only. It should also check that a start year below 1900 and an end year above 2100 still throw with the same messages, and that a preset date fills the wheels with the same year, month, day, hour, minute and second as before.